Saving a scanned SMART Health Card from the confirm screen does not work today. The insertion use case reads every credential as a health-wallet JWT, but a SMART Health Card has a DEF-compressed payload with a different shape, so it cannot be stored alongside a connected DID's credential. The card should be stored with its JWS, types, issuer and timestamp. Afterwards it should be listed, read back and deleted like any other health card for the user.

Right now InsertVCsUseCase takes each JWS and always passes it to parseVcData, which treats it as a health-wallet VerifiableCredentialJWT. A SMART Health Card's payload is compressed with DEFLATE and signalled by the "zip" header param being "DEF", so that route cannot read it. I'll branch on that header. When it is "DEF" I'll wrap the serialized JWS in SMARTHealthCardVerifiableCredential and parse it with a new parseShcData. Otherwise parseVcData runs as before, so DID-connected credentials keep their current route.

For the digest I want something stable, so I'll take the "vc" claim from the decompressed payload via decodePayload and canonicalize it with JsonCanonicalizer. Then I'll hash it with CryptoHelpers.sha256, which makes whitespace or key order in the compressed bytes irrelevant. The stored record holds the card's JWT bytes, the digest, payload.vc.types, getTimestamp() (nbf, falling back to iat), null in the slot parseVcData fills with sub, and the issuer run through stripQuery. This is consistent with how the other path trims its issuer. One edge case is a missing "vc" claim: toString would then yield "null" and be hashed. That probably deserves a look, though a valid card always has one.

The repository test should prove it end to end. It stores one credential through InsertVCsUseCase and one scanned card through AddHealthCardViewModel.saveCard, using a card issued by the stub HealthCardIssuerServer. Both must be listed and their JWS read back. Deleting the DID credential by id must leave only the scanned card.